LinkProfileStatusFragment does not compile against the current link-flow navigation graph, view model and fragment base class. The navArgs import comes from the wrong package. The directions call to the customer profile selection screen uses a name that no longer exists. The view model's loading LiveData has been renamed, and the snackbar provider is now reached through a getter. The fragment needs to build again and keep its current behaviour: cancel, back and status-check all return to the profile selection screen with the retry flag set, and a failed cancellation still shows an error snackbar.

Right now the fragment imports navArgs from androidx.navigation. For a Fragment, the delegate lives in androidx.navigation.fragment, so I need that import. It observes viewModel.loadingState to toggle the progress bar and the try-again button, but the view model now exposes this as loading. A sibling link fragment also reads viewModel.loading, though it collects it as Compose state rather than observing LiveData, which suggests the rename is being done across the link feature and is not local to this one. Two places navigate with LinkProfileStatusFragmentDirections.toResult(true): the non-cancel branch of the back handling, and onStatusChecked when the cancellation succeeded. The generated directions name comes from the action id in the nav graph. The right call is toLinkCustomerProfileSelectionFragment(true), with the same boolean argument, so both places get the same change.

The snackbar is reached through a snackBarProvider property. I'll switch to getSnackBarProvider(). That probably means the base class declares it as a Java-style getter that Kotlin property syntax doesn't cover here. I still need to look at the base class to be sure.

I'm keeping the logic itself as it is. There are still two checks: whether the identification process gets cancelled with navArgs.processId, and whether cancelResult comes back true. Only the names used to reach these things change, so nothing new about timing or lifecycle comes in. The observers stay on viewLifecycleOwner.

A test should pin down three things. Both successful cancellation and the direct back path should navigate to the profile selection destination with the retry argument true. A false cancelResult should show the something_went_wrong_try_again message as an ERROR snackbar. The loading value should drive the visibility of the progress bar and the try-again button.